The companion `serializer()` on `IdentityRegistrationErrorV1Classification` and its sibling identity error models returns an unclear type, `KSerializer2`, from the `unnamed` package. Callers expect a standard kotlinx.serialization `KSerializer`. The model should expose that type so it works with ordinary serialization APIs.

Right now the companion object's `serializer()` returns `KSerializer2<*>`, imported from `unnamed`. It hands back `IdentityRegistrationErrorV1ClassificationSerializer.cachedSerializer.value`, a serializer that is built lazily and cached. The name `KSerializer2` is unclear. Any caller that wants a `kotlinx.serialization.KSerializer` has to work around it. I want the signature to say `KSerializer<*>` from kotlinx.serialization and leave the cached-lazy behaviour alone.

I need to confirm that `cachedSerializer.value` really is, or extends, `kotlinx.serialization.KSerializer`. If it is not, the new return type will not compile, and the serializer object's declaration would have to change as well. The same edit belongs in the sibling models: the OTP, profile and registration scope, classification and auth-method classes. After that no `KSerializer2` import should be left anywhere. A test should check that `serializer()` returns a `KSerializer`, that it returns the same cached instance on repeated calls, and that encoding and decoding a sample value still round-trips.